The launcher gives no wallpaper size of its own, so the wallpaper cannot scroll with the home screen pages and may be cropped oddly. The device profile should supply a default size that leaves room for scrolling across pages and still covers the screen in either orientation.

Today InvariantDeviceProfile works out icon size, text size and icon bitmap size from the display metrics, and it holds nothing about the wallpaper. I want it to carry a sensible default wallpaper size, worked out once from the same DisplayMetrics, so whatever requests the wallpaper dimensions can read it. I base it on the short and long sides rather than raw widthPixels and heightPixels. That keeps the value the same whether the profile is built in portrait or landscape. The width is twice the short side, which gives room for parallax scrolling across pages. I clamp it to at least the long side, so that in landscape the wallpaper still spans the full width when a device's short side is less than half its long side. The height is the long side.

A Point is the simplest holder for this. Callers that set the wallpaper's desired dimensions still need a look and need wiring to this field. A test should check both orientations give the same Point, and check the clamp on a very tall aspect ratio.